Removing clickable spans from a TextView sometimes leaves the links clickable, and stripping underlines sometimes leaves them underlined. Both helpers change a spannable copy of the text that the view may never display. They should reliably update what the user sees.

In `removeClickableSpans`, the code collects the clickable spans and removes each one from `spannableStringBuilder`, then returns. That builder is probably a new object built from the view's text, not the text itself. If so, the edits never reach the view and the links stay active. The fix is to call `setText(spannableStringBuilder, TextView.BufferType.SPANNABLE)` after the loop. Doing it every time is simpler than first checking whether the builder is the same object as `text`, and setting the same content again does no harm.

In `stripUnderlines`, the view is only updated when `text !is Spannable`. That test misses the case where `text` is already Spannable but `s` is a separate copy. The new underline-free spans then go onto a copy that is never shown. The better question is whether `s` is a different object from `text`, checked by reference with `s !== text`. When `s` is the view's own buffer, the spans are changed in place and no `setText` is needed. Otherwise the copy must be set on the view.

Tests should use text that is already a Spannable, such as a SpannableString with URLSpans. They should check that after `removeClickableSpans` the view's text has no ClickableSpan left, and that after `stripUnderlines` the URL spans are the replacement spans with the same URLs and ranges. The existing `IndexOutOfBoundsException` handling in `stripUnderlines` stays as it is.